This file no longer compiles. Its imports point at extension helpers (getColor2, getString2, getString3, setVisible, setVisibleOrGone) and a top-level buildRichText that no longer exist under those names. It needs to build against the current names, and its behaviour must not change.

The file imports getColor2, getString2, getString3, setVisible and setVisibleOrGone from the extension package. It also imports buildRichText as a top-level function from ui.common. Those declarations have been renamed to color, string and isVisibility, and buildRichText probably now lives inside a RichTextConverter object, so the imports no longer resolve. I could rename every call site in the body. Sibling files are handling the same rename with import aliases instead (color as getColor2, isVisibility as setVisible, and so on), and I'll do the same. That keeps the body of this file the same and keeps the codebase consistent.

Some names need care. getString2 and getString3 both become aliases of string. setVisible and setVisibleOrGone both alias isVisibility. That only holds if the old pairs really behaved the same at these call sites. In particular, the gone-versus-invisible semantics of setVisibleOrGone need checking against isVisibility. Another file had to switch from a function-style call to a receiver-style call (getColor2(act, …) became act.getColor2(…)), so the call shapes here also need a look. A compile check, plus a visual check of notice rows whose views toggle visibility, should catch this.